On the TC0010 settlement screen, a TC-in statement can take its lines from several pickers. Off-hires come from the off-hire dialog and delivery bunkers from the bunker dialog. Open receivables and payables and open BS lines come from the AR, AP and BS lists. Nothing checks that one charterer's items, each picked in its dialog, can become one statement. Entering that statement should link the off-hire and the bunkers and erase the balances and the BS line. Today the off-hire amount, the hire totals and the balance side come out wrong on that path. I want this flow to work end to end and be pinned by a test.

The screen turns an off-hire voucher into an off-hire row in `addOffHire`. Today it writes the voucher header's `getOFF_HIRE_CUR_AMOUNT()` into `"OFF_HIRE_" + side`, and the off-hire input does not necessarily fill that field. The loss lines carry the real amount, in `OFF_HIRE_CUR_AMOUNT` per loss. Then `sumTotalHireAmount` calculates the off-hire table with the opposite flag to hire (`isTcOut` against `!isTcOut`). It also adds its figures to the hire totals. So the off-hire ends up on the side opposite to the hire and inflates the wrong total. It should sit on the hire's side and be subtracted from it. The journal slip already posts it with the reverse debit and credit, in `TcInvoiceSlipFactoryBase.createDetailOffHire`.

My fix sums the loss lines with `nvl`, so a missing amount counts as zero. It writes the sum to `OFF_HIRE_CR` for TC-out and `OFF_HIRE_DR` for TC-in, the same side as hire. The totals then use `!isTcOut` for both tables and subtract the off-hire figures, taxes included. I prefer this to flipping the slip factory, because the journal is already right and only the screen's presentation is off. I will reword the Javadoc and add a short comment so the screen and the slip no longer look contradictory.

`sumTotal` also sets the balance on the wrong side. When debits exceed credits, the difference belongs in the credit balance, because that is the side of the balance line the slip produces. I will swap `numBalanceDr` and `numBalanceCr` and note the rule beside them. This feeds the statement-of-account figures, so it has to be right before the statement is entered.

Two helpers break when real rows go through them. In `BalanceManagerImpl`, the reflective row reader probably has no branch for `Integer` properties, so a nullable integer column needs an `Integer` branch that keeps SQL NULL as null. In `BSEraseManagerImpl`, an `int` setter may be handed a value that is not a `Number`. The cast then fails, so I will parse its trimmed string form instead. The exact columns involved still need a look, but these are the gaps a BS line picked from the list will hit.

The test needs the modal dialogs answered without a user. I will run each step under a Swing timer that polls for showing modal JDialogs. For each one it records any `JOptionPane` message, selects row 0 of any `JTable`, and clicks the first `AbstractButton`. It skips buttons whose class comes from `javax.swing.plaf`, since those are look-and-feel parts such as combo arrows and not dialog buttons. The timer is stopped in a finally block. Each step should leave the message list empty. The bunker dialog's settle step is the exception, since it may ask for confirmation, so I only let it answer itself.

The test needs this data:
- master rows for charterer CH6, with AR, AP and BS accounts and off-hire and bunker items
- one GL transfer slip entered through `SlipManager`, with a 7,000 receivable, a 3,000 BS debit and a 10,000 payable, and its balances updated
- an off-hire of 2 days at 10,000 with 5,000 of bunkers
- contract C016 with a BOD bunker of 500 t at 600

After every pick, it should find one off-hire row, two bunker rows (the off-hire's fuel and the BOD line) and three other rows. It then builds the slip the way `btnSetting_Click` does, checks it for errors and enters it. Finally it asserts:
- the off-hire carries the new statement number in `R_VOUCHER_NO`
- `TC_DTL_BUNKER` has the BOD line
- `AR_ZAN` and `AP_ZAN` are cleared by the statement
- `SWK_DTL` holds the 1336 erasing line on the credit side, because the BS line was a debit